Opening a double chest never records a chest theft, while opening a single chest does. Players can get around theft detection just by placing two chests side by side. Opening a double chest should be reported as a CHEST_THEFT like a single chest is, with the same witnesses.

Right now InventoryOpenListener takes the holder of the opened inventory and only reports a crime when that holder is a Chest. For a double chest, Bukkit gives a DoubleChest as the holder, not a Chest. The instanceof check fails and detectCrime is never called. I could add a second branch that reports from the DoubleChest's own location. A simpler option is to swap the holder for doubleChest.getLeftSide() before the existing check. That sends both cases through the same detectCrime call, using the left half's location.

getLeftSide can probably return something other than a Chest, such as null for a broken half. In that case the existing instanceof check just skips it, which is fine. The test should place two adjacent chests, open one, and assert that a second CHEST_THEFT is recorded with the same witnesses as the single-chest case. The test harness probably needs to form a double chest when blocks are placed next to each other.